The second (incremental) contact sync can lose or damage contacts.

If the saved snapshot from the last sync can't be read, the sync carries on as if nothing were wrong. If the server's file listing is cut short or malformed, contacts missing from it look deleted on the server. A contact replaced by the server copy is deleted before the download, so a failed download loses it. Deletes and version lookups match on the wrong id. Links that already contain escapes get double-encoded.

Sync should stop safely in these cases and never drop or duplicate a contact.

Today SecondSyncClass has two readers for the previous snapshot files. Each catches one specific exception and marks the sync as failed, but a generic Exception falls into an empty catch. A corrupt or unexpected snapshot is therefore silently ignored, and the diff runs against whatever half-filled state is left. I want any unreadable snapshot treated the same as a missing one. That means calling UserInfo's setFirstSync(true), setting errorReadingFile, and cancelling, so the next run is a full first sync instead of a diff against garbage.

Parsing the server listing has the same weakness. Both the per-entry catch and the whole-array catch only print a stack trace, so a partial list keeps going. In an incremental sync, a contact absent from the server list is read as deleted there, which is exactly how a bad response turns into local data loss. In both catches I set serverError and cancel. Further down, after the listing work, I return before the two maps are serialized when serverError is set, so the last good snapshots stay on disk. In the branch where the listing never came back, I also mark serverError when attempt is 2, which is probably the final retry. A plain cancel there would still let the snapshots be written; this way they are not. FirstSyncClass gets the matching treatment, so both paths agree that a listing that can't be read whole is a server error.

The ids are the next problem. The contactID used for the delete and in getVersionOfContactWithID is the aggregate contact's id, but the selection matches RawContacts._id. That hits an unrelated raw contact or nothing at all. I switch both to RawContacts.CONTACT_ID, and in the version query I pass the value as a selection argument instead of concatenating it. FirstSyncClass's version lookup changes the same way.

Replacing a contact with the server copy currently applies the delete first and only then calls downloadFile and createContact. If either of those fails, the contact is gone. I move the delete inside the isContactCreated branch. It removes raw contacts of the old contact id while excluding the id that newContact.getContactID() returns, so the new copy survives. I still need to confirm what getContactID returns, because the exclusion compares it against RawContacts._ID. If the new row aggregates under a different contact id, the exclusion is harmless either way.

After a merge upload, deviceDisplayNamesAndIds was updated under file_name. The map is keyed by display name and file_name probably differs from it (an extension or path form), so the old entry was never removed. I use pair.first instead. In downloadFile, the multi-argument URI constructor quotes "%" as "%25". That breaks links that already contained escapes, so I turn "%25" followed by two hex digits back into "%". The other download sites get the same change. One edge case: a literal "%" in the raw link that is followed by two hex digits is also kept as an escape, which is acceptable for server-issued links.

Tests should cover these cases. A snapshot file that throws a generic exception should cause cancellation with first sync set. A listing with one malformed entry, and one that isn't a JSON array, should cancel without rewriting the snapshots and without deleting any local contact. When downloadFile or createContact fails, the original contact should still exist. When it succeeds, exactly one raw contact should remain. Delete and version lookup should act on the contact's own raw contacts. A link with a space becomes "%20", and a link already holding "%20" comes out unchanged.